In the SMS conversation view, the day separator above messages appears or disappears unpredictably as you scroll. Whether a row shows its date bar currently depends on which row was drawn just before it, not on the message above it in the list. The lock icon also sometimes shows on messages that are not locked, after scrolling. Outgoing messages whose status is "none" don't show their send time the way sent messages do. Date bars should depend only on list position and message dates, and row state shouldn't leak between recycled views.

Right now both the incoming and outgoing branches of getView decide the date bar by comparing the current message's date against the static field lastDate. That field holds whatever row was bound most recently, across every adapter instance. ListView doesn't bind rows in order: scrolling up binds position 10 after position 20, and a fresh adapter starts from another adapter's leftover value. So the separator flickers. The fix is to compare against the message at position − 1 in itemsSMSList. For that I take the received date if it was incoming, or the sent date otherwise, matching how each branch picks its own date. Position 0 always shows the bar. I put the position check first so I never index −1.

I could have kept lastDate and tried to reset it, for example on notifyDataSetChanged. That still depends on bind order, which is exactly the bug. Looking up the previous item costs almost nothing. I'll leave the lastDate assignments in place for now, since the field is still written. Whether anything else reads it still needs a look. The field's comment should say that the decision now comes from the previous position.

The lock icon has the usual recycling problem: when isLocked() is true we set the drawable, but we never clear it when it's false. A reused view keeps a stale padlock. I'll clear it with setImageDrawable(null) in the else branch for both inLockImage and outLockImage. The date bar branches already handle both visible and GONE, so they're fine. In the status switch for outgoing time text, status −1 ("none") should fall through to the "sent" case so the time is shown instead of hitting whatever the default does. I'm inferring that −1 means no status is tracked. I should check how Msg sets getStatus().

For tests, build an adapter with messages across two days, mixing incoming and outgoing. Request getView in reverse and shuffled order, and check that dateBarTV is visible exactly at position 0 and at each first message of a new day. Also check that two adapters bound alternately don't affect each other. Bind a locked message, then reuse the same convertView for an unlocked one, and assert the lock image drawable is null. Finally, an outgoing message with status −1 should show outTimeTV with its sent time.